In the word window GUI tests, the export-failure test finds the "Não foi possível exportar o tema" error dialog but never dismisses it. The open modal can leak into later tests or keep the run from finishing cleanly, so the test should click OK on it. Separately, the image tooltip text "Clique aqui para buscar uma nova figura" is written out twice, and should be defined in one place.

In the test that deletes the "silaba" file and then clicks "Exportar o tema para o jogo", the code only calls dialog(...) with the error title. That confirms the dialog appeared but does nothing with the fixture it returns, so the modal stays on screen. Other tests in this class probably close dialogs by passing a fixture's okButton() to the answer helper. I'll do the same here, answer(dialog(...).okButton()), so this test matches the others and closes what it opens. I'm not adding extra cleanup in teardown, because that would hide tests that forget to close their dialogs. The check stays the same: if the dialog never shows up, dialog() still fails. If it shows up without an OK button, answer will now fail too, and that is the behaviour I want.

The tooltip string is repeated in the JLabel matcher and in the JPanel matcher. I'll pull it into a private static final IMAGE_TIP next to IMAGES, so a wording change in the UI means editing one line. This is a pure refactor: both matchers still compare getToolTipText() against the exact same text. No production code changes.